When a scheduled local notification fires, its defaults come out wrong. A notification that uses the default sound ends up without it, and a custom vibration pattern is overridden by the system default. A notification scheduled with no sound path at all should fall back to the default sound. Each fired notification should reflect exactly the sound, lights and vibration it was scheduled with.

In the receiver, `builder.setDefaults` is called several times: once with `DEFAULT_SOUND` when the sound path is "Default" or empty, once with `DEFAULT_LIGHTS` in the lights fallback branch, and then unconditionally with `DEFAULT_VIBRATE`. Each call replaces the flags rather than adding to them, so the last call always wins. The result is `defaults == DEFAULT_VIBRATE`. The default sound and lights are lost, and a pattern passed to `setVibrate` is probably ignored in favour of the system vibration. The sound check also calls `sound_path.equals("Default")` before `StringUtils.isEmpty`. A null path would probably throw before the empty check is reached.

I'll collect the flags in a local int, OR in each default only in its fallback case, and call `setDefaults` once at the end. Default vibration becomes the `else` of the `vibration.length > 0` check. I'll swap the sound condition so the empty/null check runs first. This is simpler than reordering the existing calls, which still couldn't combine flags. Tests should pin down two cases. A "Default" sound with explicit lights and vibration must give exactly `DEFAULT_SOUND`. A null sound path must give `DEFAULT_SOUND` instead of failing.